When a user shares a document from another app into ours (for example choosing our app in the system share sheet for a .docx), the flow does not reliably get the file into a chat. The target-picking screen should list recent conversations. Tapping one should show a confirmation naming the file as "[文件]<name>". Cancelling should send nothing. Confirming should deliver the file as a message to that conversation, then offer to stay in the app, which goes to the main screen. This matters because sharing contracts and documents to a lawyer is a core use.

The receiving side of sharing is ShareMessageActivity. It shows a RecyclerView of conversations (rcv_share_message), and each row has a tv_title. Tapping a row opens a ShareMessageDialogFragment with a file-name line and send/cancel buttons. After sending, a ShareCompleteDialogFragment offers to stay in the app. The trouble is the incoming intent. The system hands a share over with ACTION_SEND and the stream in EXTRA_STREAM, and by the time it arrives it has been migrated into ClipData. I suspect the activity only reads one of those places, or expects a different scheme. It then has no usable file, so the dialog label and the sent message end up wrong or missing. I still need to confirm exactly where it reads the Uri.

The fix belongs on the receiving side. The activity should read the Uri from EXTRA_STREAM, falling back to ClipData item 0. It should handle both file:// and content:// Uris and resolve a display name for the "[文件]" label. It should then send through the same file-message path the in-app file picker already uses, so the server records an RC:FileMsg like the existing group-send test expects. Adding a separate upload path would duplicate logic that already works.

There are edge cases. A content Uri may not map to a real path, so the name should come from the display-name column and the bytes may need copying to a cache file before sending. Cancelling must leave no pending message and must close only the dialog, so the user can pick again. Tapping the same row twice must not stack two dialogs. A missing or unreadable stream should fail cleanly instead of sending an empty file message. Choosing to stay in the app should start MainActivity rather than simply finishing the activity. Other files, such as the activity, the dialogs and the manifest intent filter for application/msword and similar types, probably need changes too.

The test should drive this end to end. It places 借条.docx under Documents, logs in, and connects IM. It seeds a private conversation with 1000002 by inserting an incoming text so the conversation shows in the list, and deletes any old messages first so the count starts at zero. It builds the share intent and calls migrateExtraStreamToClipData, just as the platform does. Then it finds the 李明律师 row and taps it.

It checks that the dialog reads "[文件]借条.docx". It cancels, taps the row again, and sends. It then checks that exactly one row exists in im_messages for 1000002, that the sender is the logged-in uid, and that the content mentions the file name. Asserting a size of 1 after the cancel is what proves that cancelling sent nothing. Finally it taps the complete dialog's tv_send and checks that MainActivity is the next started activity. A small helper waits for a dialog fragment by tag until its view exists, because the dialogs attach asynchronously.